When an interstitial load round fails on its last source, or times out, a later showAd() call can still display an ad. That ad comes from an earlier, failed or cancelled attempt. After a failed or timed-out round, showing an ad should do nothing, because there is nothing valid to show.

showAd() shows currentAd when isIdle is true and currentAd is non-null. On the failure branch, after the last source fails, the loader sets isIdle = true and calls notifyNoAd. But it leaves currentAd pointing at whatever ad object the round last touched. The timeout path does the same: it sets loader.isIdle = true and calls cancel() on loader.currentAd, but keeps the reference. Both paths leave the loader idle with a stale currentAd, so the guard in showAd() passes and a failed or cancelled ad gets shown.

The smallest fix is to clear currentAd on both paths, next to the point where isIdle becomes true. This keeps the showAd() guard as it is, and I'll update its comment to say that failed or timed-out rounds leave no ad. On timeout, the cancel() has to happen before the reference is cleared. Tests should cover both paths: exhaust all sources, and trigger the timeout, then check that showAd() calls show() on nothing.